The drag gesture plumbing wraps every Compose pointer change in a custom PointerChange object before it reaches the drag callbacks. That wrapper adds nothing but position getters, and it adds an allocation per event. The drag start, drag and drag end callbacks should receive Compose's own PointerInputChange directly, so velocity tracking and position reads use the framework type without unwrapping.

Today DragGestureHandler builds a fresh PointerChange around each PointerInputChange in every path. That covers detectDragGestures' onDragStart, onDrag and onDragEnd when followOnly is false, and the manual awaitEachGesture loop when followOnly is true. The wrapper only exposes x and y, plus the inner change. DragTracker.add has to reach into change.change to feed the VelocityTracker. So the wrapper is pure indirection, and it allocates on every move event. I'll pass the framework change straight through and delete the PointerChange class. I'll keep PointerOffset, since it still carries the drag amount or the delta computed in the follow loop. Keeping the wrapper and only adding more accessors would keep the cost and the unwrapping.

The callback signatures have to move to PointerInputChange everywhere they are consumed. That means the onDragStart, onDrag and onDragEnd helpers for InteractiveHighlight and DampedDragAnimation. It also means the Function1 and Function2 lambda classes that cast their Object arguments, along with their doc comments, and DragTracker.add. InteractiveHighlight.moveTo should probably take the change too; that still needs a look. The follow-only loop keeps the same behaviour: the start comes from the first down, drag end fires when the change is no longer pressed, and cancel fires when the pointer disappears. A test should check that the callbacks receive the same PointerInputChange instance the gesture produced. It should also check that the follow-only deltas still match the position difference from the last change.